The overlay-drawing code in the fast-scroll item decoration is hard to read because of how its locals are named. The translucent shade paint is called a "line" paint. The local text size and letter paint carry the `m` prefix that this class otherwise uses for fields such as `mContext`, so they look like members. The index loop also keeps a one-use temporary for the upper-cased section. The wanted outcome is local names that say what each thing draws, with no `m` prefix on locals and no needless temporary. Rendering must not change at all.

When a section is being shown, the decoration first shades the whole list. It does this with a Paint set to black at alpha 100 and drawRect over the view's width and height, but the local is named linePaint even though it draws no line. Next it reads the overlay text size from the fast_scroll_overlay_text_size dimension into a local named mTextSize. It builds a white, anti-aliased, fake-bold, fill-style Paint called mTextPaint. It then centres the upper-cased section letter at xPos and yPos and draws it. The `m` prefix marks members in this class, for example mContext, so using it on these locals invites someone to go looking for fields that do not exist. Further down, the index column declares String s only to pass it straight to drawText.

This is a naming cleanup, so I stay with plain renames. I pick shadePaint because it matches the comment about a translucent shade. I pick textSize, and letterPaint because that paint draws the large centred letter. letterPaint also keeps it apart from the textPaint that the index column already declares just after this block. Reusing the name textPaint or anything close to it would be confusing, and it could even clash if the scopes ever change. I also considered pulling the Paint objects out into fields so they are not rebuilt on every draw. That would change allocation behaviour and object lifetime, and it goes beyond a readability change, so I leave it for a separate decision. For the temporary s, I inline sections[i].toUpperCase() into the drawText call. The comments between the old declaration and the call still describe the call, so they stay where they are.

Every place that uses the renamed locals has to follow. That means the drawRect call, the setter chain, the cast in xPos, the descent() and ascent() calls in yPos, and the final drawText. The names are local, so nothing outside this method is affected. I should still do a quick search of the class to confirm nothing else shadows these names. The arithmetic for xPos, yPos and the index row position stays exactly the same, as do the paint colours, alpha and flags. That keeps the behaviour identical.

No behavioural test is needed. If anything is pinned down, it should be that the output is the same: the shade rectangle covers the full view, and the letter is drawn at the same xPos and yPos in white and bold. A render or screenshot comparison before and after would confirm this, alongside a successful compile.